PageTransition still reaches the theme through App.getInstance() whenever it decides whether a horizontal slide is flipped for right-to-left languages. The rest of the UI now gets the host and its theme from Device. PageTransition should do the same, so it doesn't depend on the old App entry point and RTL slide direction keeps working as before.

PageTransition has four places that deal with a horizontal slide (direction == 0): two where it builds a transition and sets p.reversed, and two in the later drawing code where it computes a local b from reversed. In all four it asks App.getInstance().getTheme().isRightToLeft() and flips the flag when the theme is RTL. The other classes moving with this, such as ContainerPanel, DelayedTask, AnimatedBanner and SettingsTask, now call Device.getInstance() where they used to call App.getInstance(). The new Device class describes itself as the UI host that callers also knew as App. So this file should get its theme the same way.

Each call should switch only its receiver to Device.getInstance().getTheme(), and the surrounding logic stays as it is. Vertical slides and the reversed argument keep their current handling. A ThemeManager also appears with a getTheme(), and I could route through that instead. I'm choosing Device because the sibling ContainerPanel uses Device.getInstance().getTheme(), and one source should be used everywhere. I still need to check that Device exposes getTheme(). A test should confirm that an RTL theme inverts a horizontal slide in both the build paths and the drawing paths, and that an LTR theme or a vertical slide is unchanged.